ConnectionTracker still depends on the project's own PackageManagers helper and common.Preconditions. We want it to use the standard Google Play services equivalents instead, so that the tracker behaves like the rest of the GMS-based code and its package lookups are consistent.

At the moment ConnectionTracker imports packages.PackageManagers and common.Preconditions. When it checks whether the target package is stopped, it calls PackageManagers.get(context).getPackageInfo(0, packageName) and tests the 0x200000 bit in flags, which the code comment says marks a stopped package. I want it to use com.google.android.gms.common.wrappers.Wrappers and com.google.android.gms.common.internal.Preconditions in their place. The Preconditions swap is probably a straight drop-in, but I still need to check that every Preconditions call here has a matching signature in the GMS class.

The stopped check needs more care. Wrappers.packageManager(context).getApplicationInfo takes (packageName, flags), the reverse of the old helper's argument order. I read the flags from getApplicationInfo rather than from package info, because the stopped bit is an application-level flag. The NameNotFoundException path must still fall through the same way. A test should pin down that a stopped package makes the check fail, that a running one breaks out of checkStopped, and that a missing package is handled as before.